The bubble and submarine animation code in the ad view package uses an animation library whose classes and methods have unclear short names (an, au, a(), m()). That makes the code hard to read and maintain. The same behaviour should be expressed through the standard NineOldAndroids animation API.

BubbleScaleYListener currently implements the interface au and overrides a(an). It reads the animated value with m(), casts it to Float, stores it in view.scaleY and invalidates the view. Nothing about the behaviour is wrong. The problem is that the names say nothing. Anyone reading onDraw or the animator setup in ShowBubbleAppView has to guess that an is a value animator and au is its update listener. The sibling listeners and views are moving to com.nineoldandroids.animation.ValueAnimator. If this one stays on the old types, it probably won't compile against the new animator fields.

I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate. Inside it, getAnimatedValue() replaces m(). The Float cast stays, so the animator must still be built with ofFloat. The update logic itself stays the same. BubbleScaleXListener, SubmarineUpdateListener and BubbleLayoutUpdateListener need the same change, and so do the animator fields and calls in ShowBubbleAppView.

A test should pin down that a float animator updates scaleY and triggers a redraw on each frame.